The HttpBiz callback parameters use unclear names (url_id, errorNo) that don't say what they carry. They should read as a request code and an error code, consistently across FindPwdVcodeBiz and the other Biz classes, so callers and maintainers can tell which value is which.

FindPwdVcodeBiz overrides onResponse(String, int url_id) and onFailure(String, int errorNo, int url_id). The second value identifies which request the callback is for, and the failure's number is an error code passed to mListener.onFindVcodeFail. When JSON parsing throws, the catch block calls onFailure with 500 and the localized no_content_data string, passing the request identifier along. The names say nothing about meaning, so I'll rename them to requestCode and errorCode. That is a pure rename: Java overrides match on types, not parameter names, so behaviour stays the same, including the 500 fallback and the null check on mListener.

The same pair of overrides repeats in every HttpBiz subclass, such as FindPwdBiz, DismissGroupBiz and EditeAlbumBiz. I'll apply the same names everywhere. The HttpBiz base declarations probably need the same treatment, and that still needs a look. EditeAlbumBiz has a comment that still says url_id, which is worth updating. No new test is needed beyond compiling. An existing test could confirm bad JSON still reaches onFindVcodeFail with 500.